The request classes in the ad SDK controller mark nullability and internal API with annotations from a local `annotations` package (`NonNullable`, `MaybeNull`, `Internal`). We want them to use the standard JetBrains annotations instead. That way IDE inspections, Kotlin interop and static analysis understand the contracts. `ParamsRequest` should carry the same markings as before, now expressed with the standard annotation types.

`ParamsRequest` imports `annotations.Internal` and `annotations.NonNullable`. It uses them on the callback and params fields, all three constructor parameters, `addParams` (also flagged internal) and the `onSuccess` arguments. The sibling request classes, `ApiRequest`, `CampaignRequest` and `AppSettingRequest`, are moving to `org.jetbrains.annotations` at the same time. `ParamsRequest` extends `ApiRequest` and overrides `onSuccess` and `addParams`, so it needs to follow along. Otherwise the base class and the override would declare nullability with different annotation types, and tools would see a mismatch on the overridden signatures. The mapping is one to one: `NonNullable` becomes `NotNull`, and `Internal` becomes `ApiStatus.Internal`, imported as the nested type so the bare `@Internal` usage stays unchanged.

I am keeping this file to a pure annotation swap. The field assignments, the `super(deviceInfo)` call, the loop that copies every params entry into the writer, and `onSuccess` calling `callback.onComplete()` all stay as they are. Nothing here moves between packages the way the other files' imports do. The build still needs the JetBrains annotations dependency. If the old `annotations` package is being dropped, I still need to search for any remaining users. Behaviour doesn't change, so the real check is that the module compiles and existing request tests pass.